The listener interface nested in TaskQueue is called DownloadListener2. The "2" suffix suggests a second version or a leftover duplicate, but nothing else goes by the plain name. This makes the API confusing for anyone implementing callbacks, such as the download manager. The interface should carry a clear name, DownloadListener, with the same callbacks and behaviour, and every implementer and caller should use that name.

TaskQueue declares a nested public interface, DownloadListener2, with progress and completion callbacks. It holds one instance in a final field and receives it through its constructor. The ListenerForwarder inside it forwards DownloadTask events to that listener. For example, onComplete removes the task from the running list and then calls the listener when it is non-null. The "2" suffix carries no meaning in the code and only puzzles readers. The right fix is to rename the interface to DownloadListener rather than add a new type beside it. Keeping an alias or a deprecated subinterface would leave two names for one concept, which is the confusion I want to remove.

The rename affects the field type, the constructor parameter and the Chinese comment in onComplete that names the interface. DownloadManagerImpl implements TaskQueue.DownloadListener2, so its implements clause has to change too. I still need to search the rest of the project for other references, such as wherever the TaskQueue is constructed, and for anything that would clash with another type called DownloadListener. Behaviour does not change, so the tests that matter are that everything compiles and that the existing queue and completion tests still pass.